The supply submit screen's click handler has no static entry point that join-point-based interception can forward into, unlike the related supply screens. Clicks there should be routable through that mechanism and still reach the existing handler unchanged, so the supply screens behave consistently.

Today `SupplySubmitActivity.onClicked(View)` is a plain instance method whose switch dispatches on the clicked view. Nothing in the class lets it be called statically with the activity, the view and an `org.aspectj.lang.JoinPoint`. The sibling screens are getting that shape too: the revise submit screen, the return screen, the product supply fragments and the dialog fragment. So this activity needs a matching entry point, or it stays the odd one out.

I'll add a `static final` method that takes the activity, the view and the JoinPoint and only calls `activity.onClicked(view)`. I won't move the switch body into it, because that would duplicate or fork the logic. The JoinPoint goes unused. This needs the JoinPoint import, and whether the AspectJ runtime is on the module's classpath still needs a look. What routes clicks into the new method also needs checking. A test should pin down that a click sent through the static method reaches the same branch as calling `onClicked` directly.